Code that reads and writes app preferences through AppPreferences calls single-letter methods, a and b, so nobody can tell at a glance which call stores and which reads, or which type is read. Callers should use clearly named store, read-string and read-int operations, with stored values unchanged.

Every preference helper here builds an AppPreferences and calls b(key, value) to store, or a(key, defaultValue) to read. Which a runs depends on overload resolution: getPrefString passes a String default, and getPrefInt passes an int. The behaviour is fine, but the names are unclear and the type being read is hidden in the argument. I want put for writes and separate getString and getInt for reads. I am not folding the reads into one overloaded get, because that would keep the type-by-argument ambiguity the current a has.

The AppPreferences class probably needs the matching methods, with put overloaded for String and int. PrefUtils makes the same calls, including setPrefFlag writing 1 and getPrefInt defaulting to 0, so it changes in the same pass. Other callers of a and b still need a search. A test should round-trip a string and an int for the same kinds of keys. It should also check that an unset key returns the given default, and that a flag set by setPrefFlag reads back as 1.